The app's single modal loading spinner is called LoadingDialog3. The name hints at versions one and two and says nothing about the class being the one global indicator. Give it a name that says what it is, and update every caller across the modules.

The object's doc comment describes it as the app's one modal loading indicator. Showing it again replaces the dialog already on screen, and any hide or dismiss closes it. The "3" suffix says none of that and points readers toward other variants. I am renaming the object to GlobalLoadingDialog. It is a pure rename: show, dismiss and the success timing stay as they are. In DevicesListFragment, showLoadingDialog keeps calling show(context) and then setCancelable(false), and it still relies on refreshList() to close the dialog.

Callers reach the object in two ways. Some, like this fragment and the Java presenters and helpers, import it directly. Others use an import alias such as LoadingDialog, LoadingDialogUtils or ProgressUtils. For the aliased files I only change the import target and keep the alias, so the call sites stay as they are. I could add a deprecated typealias for the old name instead, but that would keep the misleading name alive. A full project search for LoadingDialog3 has to come back empty, and the build across all modules should compile with no behaviour change.